In RavenRepository, each weather fetch (weather alerts, current, hourly, intra-day and daily) keeps the API result in a local called `temp`. The name says nothing about what the value is. These methods repeat the same pattern and a reader switches between them often, so a vague name makes it slower to see what is being unwrapped. Please give that local a name that says it holds the response from the Raven API. Use the same name in all five methods. Behaviour must stay exactly as it is: same requests, same error handling, same posting rules.

Each fetch method in RavenRepository follows the same shape. It serialises a LocationRequest with "LAT_LONG" and the coordinates, builds an error message with buildErrorMessage, and calls tryGet with an apiRunner lambda plus either an error message or an exception factory. The nullable RavenResponse<T> that comes back goes into a local named `temp`. Then `temp?.result ?: return` either exits early or yields the payload, which is posted to the matching LiveData. Hourly data is posted only when isValid() passes.

The problem is only the name. `temp` hides that the value is a full RavenResponse wrapper and not the weather payload itself. That matters because the next line pulls `.result` out of it, and the payload gets its own name, `result` or `weather`. I am renaming the local to `ravenResponse`. It matches the type, RavenResponse<...>, and sets the wrapper apart from the unwrapped value on the next line. I thought about `response`, but it is generic enough to get confused with Retrofit-style HTTP responses. I also thought about inlining the tryGet call into the elvis expression, which would remove the local altogether. I am not doing that: the explicit RavenResponse<T>? type on the local documents what tryGet returns, and keeping the structure intact makes this a pure rename that is easy to review.

The rename covers five methods: getWeatherAlert, getCurrentWeather, getHourlyWeather, getIntraDayWeather and getDailyWeather. In each one I change the declaration and the single read on the following line. The declared types stay exactly as they are, and so do the apiRunner lambdas and the exception factories (CurrentWeatherException, HourlyWeatherException, IntraWeatherException, DailyWeatherException). The early returns stay too. So a null response or null result still leaves observers on the last posted value, and invalid hourly data is still dropped. The locals are function-scoped, so the new name cannot clash with or shadow anything outside its own method. Nothing calls a local from elsewhere, so no other file needs to change. Other methods in the class may still use `temp`, and those probably deserve the same treatment for consistency, but that needs a look.

There are no new edge cases, because the control flow and the calls stay the same. The one thing to check is that the new name collides with no other local or parameter in these five methods. In the ones I am editing, the other locals are `json`, `error`, `result` and `weather`, so `ravenResponse` is free.

No new test is needed for a rename. The existing repository tests should still pass unchanged. Where they exist, the checks worth keeping are that a null response leaves the LiveData untouched, that a non-null result is posted, and that invalid hourly data is not posted. Those checks confirm the rename did not quietly change the unwrap-and-return path.